Several integration tests repeat the same socket-level setup by hand: adding a user to a group and waiting for the member-joined status, then adding a task and approving it by moving it to planned. The ConnectionProcessorTest keeps its own private helper for the task part. This duplication makes the tests noisy and lets them drift apart. Each test should state these setup steps in one line, with the same behaviour everywhere.

In this test, alice adds bob by sending Command.ADDUSER and awaiting MEMBER_JOINED. A private static addApprovedTask(SocketClient, Group, String) sends ADDTASK, reads the task id from the TASK_ADDED reply, sends CHANGETASK with State.PLANNED and awaits TASK_CHANGED. MemberTaskboardTest and PersistenceTest spell out the same sequence inline. The PersistenceTest version reads the whole Task, and it passes a different description string. The natural place for these steps is SocketClient, because every test already drives the server through it. So I move both steps there as instance methods, addMember and addApprovedTask. The static helper here can then go away. The helper keeps its fixed "content" description and "taskboard message" text. None of the callers assert on those, so that is probably fine.

Then I update the other tests and drop their unused imports of Command, ServerStatus, Task, EditTask and State where nothing else needs them. Those tests also repeat the sleep, shutdown and start sequence to restart the server. I give RunningServer a restart method that keeps the wait, since a closed client's logout still shares the database connections. The permission assertions in this test stay exactly as they are. It should still show bob denied on the task he isn't assigned to.